Two places in the device service cast the result of `JSON.parseObject` with a `TypeReference` to the type they already get back: the `MatrixThirdService` parsing in the third-service data handler and the `DeviceTypeVersion` parsing in `handleDeviceTypesVersionQueryResponse`. These casts add noise and lint warnings. The code should be cleaned up with the parsing behaviour left as it is.

Both call sites pass a `new TypeReference<X>(){}` to `JSON.parseObject` and then cast the result to X. `MatrixThirdService` is cast in the handler that reads `deviceId`, `serviceId` and `data`. `DeviceTypeVersion` is cast in `handleDeviceTypesVersionQueryResponse`. The generic overload taking a `TypeReference<T>` probably already returns T, so the cast only repeats what the compiler infers. Dropping it changes no runtime behaviour, and the null check on `deviceTypeVersion` afterwards stays the same.

The same cleanup is going into other classes: `RuleConvertUtil`, `NetworkUtil`, `Activator`, `RuleServiceImpl` and `EventUtil`. I keep this file to just these two casts. I won't swap the `TypeReference` for a `Class` argument or drop the empty `Feature[0]`, because that would turn a cast cleanup into an API change. No new test is needed. The check is that the file still compiles without the casts, which confirms the return type is inferred. Existing tests for both handlers should still pass unchanged.